Videos in an animation template misbehave in three ways. A Video is always laid underneath every other element, wherever it is declared, so a Frame declared before it covers it. Videos ignore the engine's pause and resume, so they keep playing while the animation is hidden. A VideoCommand that asks a video to play, with the default reset, often has no effect because the source is still being prepared. Videos should be drawn in their declared order, start and pause with the engine, and reliably play or stay paused after a command.

Right now `parseEngineElements` treats Video as an engine-level element in its first pass. It builds a `MediaContainerView`, adds it straight to `touchLayout` before the element tree, and registers it in `namedElements`. Because it is added first, it always sits beneath the elements. `resume()` and `pause()` only drive `animationLoop` and the "resume"/"pause" triggers, so nothing starts or pauses a video with the engine. The VideoCommand handler resets the source with `setSource` and then immediately calls `startPlayback` or `pausePlayback` on `contentView`. If the source is still preparing, that call probably arrives too early to count.

For placement, I'm moving Video parsing into the element tree. `VectorGroup` gets a "Video" handler that adds the container as a listener and registers it by name. `MediaContainerView` becomes a `SceneNode` with no-op transforms, so group values don't move it. `TouchLayout.addClickableViews` also accepts it, so it becomes a child view in order. For playback, `resume()` and `pause()` walk `namedElements` and start or pause each `MediaContainerView`. Since `resume()` now starts videos, the constructor can no longer call it. Otherwise videos would play before the first show. Instead it just stops `animationLoop` and leaves the first show to resume. For the command, I set `contentView.autoPlay = play` before the start or pause call, so `VideoTextureView.onPrepared` applies the wish once preparation finishes.

I still need to check that a video declared with play="false" is not forced into playback by `resume()`, and that a nameless video, which is now not registered, is acceptable. Tests should cover three things. After resume and idle, a video is STARTED. After the command trigger, idling leaves the reset video STARTED. Pause makes both videos PAUSED. A video declared after a red Frame should show its default bitmap over the red and stay findable by name.